In AdsAdapter.getView, the local variable that holds the row being returned is called view1. The name says nothing, and it sits next to the incoming recycled-view parameter view, so the two are easy to mix up when reading or changing the method. The variable should get a name that says it is the row view the adapter hands back to the list. The adapter's behaviour must not change at all: same inflation, same recycling, same bindings, same return value.

Today getView declares a local view1. When the incoming convertView parameter, named view, is null, it inflates pubnative_ads_single_item into view1. It clears the background, builds a ViewHolder from the title, rating bar, image and rating text children, and tags view1 with that holder. Otherwise it reuses view as view1 and pulls the holder back out of its tag. It then binds the ad at position i through the holder and returns view1. The trouble is purely the name: view1 versus view reads like a typo, and a careless edit could end up tagging or returning the parameter instead of the local.

I'm renaming view1 to rowView everywhere it appears in the method and touching nothing else. Renaming the parameter view to convertView is also tempting, since that is the conventional name. But keeping the change to the one unclear local makes it trivially reviewable. The existing comment about inflating only when there is no recycled view already explains the branch. The ViewHolder handling, the "layout_inflater" string lookup and the null-root inflate call all stay as they are. Tidying those would be a separate behavioural discussion, not a rename.

Because the variable is local to getView, nothing outside the method can refer to it, so no other code needs to change. The thing to get right is catching every use in both branches: the setTag call, the getTag cast and the final return. A missed one would either fail to compile or, worse, point at the parameter. A test should pin down that getView still returns a tagged, inflated row when given null, and returns the very same instance when given a recycled row. In both cases the title, rating and image bindings should be unchanged.